The SMS list adapter's message row holder still looks up its views through the `com.marathamatrimony` resource class, while the rest of the app lives under `com.brinora`. That reference does not resolve in this app, so the adapter blocks the SMS board from building. Its rows' communication layout, profile image, matri ID, username, description and message view must come from the app's own resources.

In `MessageViewHolder`, four lookups already go through the plain `R` import: `photo_request_buttons_layout`, `revoke_buttonLayout`, `txtSMSContent` and `dateval`. Six others are fully qualified with `com.marathamatrimony.R`: `mCommunicationLay`, `profileimg`, `profileMatriId`, `profileUsername`, `profileDesc` and `messageview`. That package is not this app's, so those references probably fail to compile, or at best point at a resource class that is not the one the row layout is inflated from. The SMS list screen now builds `SMSListviewAdapter` directly, so this holder has to work.

I will qualify the six with `com.brinora.R`. That matches how the same fix is being applied in `OnlineMemberFragment`. I could drop the qualifier and rely on the `R` import, but I am not sure which `R` this file imports. The explicit form is unambiguous and keeps the change small.

The same stale prefix may still appear elsewhere in the project, and that needs a search. A check should confirm that the project compiles. It should also confirm that each SMS row binds its profile fields and message view without a null view.